On devices older than Android 13, the group compose screen registers its listener for the compose-trigger broadcast with no export restriction. Any other app on the device can therefore send that broadcast and drive the screen. The listener should accept this broadcast only from our own app on every supported Android version, the same way it already does on Android 13 and newer.

In onCreate, MessageComposeGroupActivity registers `receiver` for BroadcastActions.ACTION_COMPOSE_TRIGGER. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app arrive. The else branch calls the two-argument registerReceiver, and on older platforms that leaves the receiver open to any sender. The flag constant does not exist on the old platform API, which is probably why this branch was left without it. AndroidX's ContextCompat.registerReceiver takes the same flag and handles older versions itself. For RECEIVER_NOT_EXPORTED below Tiramisu it registers with an app-specific signature permission, which it expects to be declared in the manifest.

I'll use ContextCompat.RECEIVER_NOT_EXPORTED in the pre-TIRAMISU branch, add the androidx.core.content.ContextCompat import, and extend the comment to explain the lower branch. I'm keeping the explicit version check rather than collapsing both branches into ContextCompat, so the newer path stays exactly as it is.

Things still to confirm:
- that the androidx.core dependency is new enough to provide this overload;
- that the manifest ends up with the permission ContextCompat relies on;
- that the app's own senders of this broadcast still reach the receiver on older devices.

A test on an API level below 33 should confirm two things: a broadcast from this app still triggers the screen, and one from a different app does not.